The combine gallery no longer builds against the current select-view and gallery base-class APIs, which now expose the select count and host activity as function calls rather than properties. It needs to build again while its submit flow keeps behaving exactly as it does now.

Right now `onSubmitSelected` reads `selectView!!.selectCount` and `hostActivity` in property form, both for the not-enough-photos toast and for the banner routing and `finish()`. The select view and the gallery helpers are probably changing so these are plain functions, `getSelectCount()` and `getHostActivity()`. `GalleryMulti` also keeps its own `hostActivity` as a private val, so property access from a subclass probably won't resolve. I could add property aliases in the base class instead. But the sibling `GalleryFaceImageMulti` is moving to the same call form, so calling the functions directly keeps all the gallery modes consistent.

The logic must not change. If fewer than `imageNum` photos are selected, the toast shows and the method returns. If the `key_banner_single_data` extra is missing, nothing navigates and the activity stays open. When the extra is present, the route is handed off with the photo paths and banner data, and only then is the activity finished. A test should pin down those three paths, including that `finish()` never runs without the banner extra. Any other `hostActivity` or `selectCount` uses elsewhere in this class still need a look.